Schedule entries with afternoon or evening times reach the device at the wrong time, because a time such as "14:30" is not read as 24-hour. A byte in the user-profile frame also carries the wrong value. Both frames need to be built correctly so the device gets accurate schedules and profile data.

When building a schedule frame, FrameBuilder parses se.getTime() with a SimpleDateFormat pattern of "hh:mm". That is the 1–12 clock hour field with no AM/PM marker. The strings are probably 24-hour, so a parse can go wrong. Lenient parsing may take "13:00" as 1 PM by chance, but "12:xx" becomes 00:xx and noon gets mangled. The fix is to switch the pattern to "HH:mm". I am not adding an "a" marker, because the input strings carry none. The startFrame calculation from se.getIndex() and part2 stays as it is.

In the profile frame, out[4] is hard-coded to 4. It should be 9, matching out[2], which is already 9. I should check the device protocol to confirm what byte 4 means.

Tests should parse "00:15", "12:30" and "23:59" and assert the hour that reaches the frame. They should also assert that byte 4 of the profile frame is 9.